The per-screen interstitial flag is called `interAdCount`, but it is a boolean meaning "leaving this screen may still show an interstitial", not a count. The name misleads anyone reading or changing ad logic. It should be renamed to say what it means, with behaviour unchanged.

Today `BaseActivity` holds a private boolean `interAdCount`, default true, exposed through `getInterAdCount`/`setInterAdCount`. Its doc comment says it tracks whether leaving the screen may still show an interstitial. In this helper, `refresh` ANDs the flag with `AdHelper.shouldShowAds()`. `onBack` returns early if the flag is false or ads are off; otherwise it clears the flag and loads the interstitial. Nothing counts anything, so "Count" invites someone to increment or compare it numerically. I'm renaming it to `interAdAllowed` and leaving the logic alone.

Because Kotlin reaches the field through the Java getter and setter as a property, I must rename the field and both accessors in `BaseActivity` together. Kotlin code then reads `interAdAllowed`. Every Kotlin caller needs updating. That means `refresh` and `onBack` here, plus `MyHotspotActivity`, which clears the flag when launched from a widget. Other subclasses or Java callers probably use the old accessors too, so I should search the project for `InterAdCount` before building. No behaviour changes, so a successful compile is the main check. An existing test of the back-press path, if there is one, should still show at most one interstitial per screen.